This class refers to many of its collaborators through short, unclear names: the popup menu listener interface, the zip archive, header and exception types, the scheduler pair used for the delete request, the logging call, and two callback interfaces. Nobody can tell from reading it what they do. Two imports, Media and MovieAdapter, also point at packages where those types no longer live. I want every one of these references to name the real library or project type and method it stands for. Behaviour must not change, and the other classes that use the same names should match.

Today the class is a multi-purpose callback whose int `c` picks a branch in accept, onDownloadComplete, run and invoke(Object). In the subtitle branches of onDownloadComplete (cases 10 and the track-adapter case), it builds a `kn.a_2` on "subs.zip" and asks `b(...)` for an entry at the external-files path. If the result is non-null, it calls `i(header)`. Otherwise it opens the archive again and iterates `e()` with an action picked by the "vtt", "ass" or "srt" type, and it shows a toast when no type matches. The delete path calls `deleteItem(id).g(cj.a_2.c).e(ki.b_2.a()).c(observer)`. The anime removal logs with `kt.a_2.a.f(...)`. In every case the call is correct but its meaning cannot be read from the name.

The names in the sibling classes make the mapping clear. SubtitleDownloadCallback has the same subtitle flow, and there the archive becomes zip4j's ZipFile, `b` becomes getFileHeader, `i` becomes removeFile, `a` becomes extractFile, and the thrown type becomes ZipException. The other call sites write the scheduler chain as subscribeOn, observeOn and subscribe. So I will use net.lingala.zip4j.ZipFile, model.FileHeader, exception.ZipException, and getFileHeaders for `e()`. The delete chain becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The subscription fetch in HomeActionClickListener has the same shape, and I will write it the same way there. The popup interface `c1_2.a_2` becomes PopupMenu.OnMenuItemClickListener, which fits the onMenuItemClick-style MenuItem handler that returns true. The logging call becomes Timber.Forest.i.

The risk is choosing the wrong scheduler. `cj.a_2.c` and `cj.a_2.b` are different entries. The related-movies request elsewhere uses `.b` and maps to Schedulers.io(). This delete call uses `.c`, and I map it to newThread to stay consistent with the subscription fetch. If I let both collapse to io(), the threading would change without anyone noticing. I also keep the header logic exactly as it is. The ZipFile still opens the relative name "subs.zip" while the header lookup uses the absolute external path, and I leave that alone because this task is renaming, not fixing how the path is resolved. The order of the type checks, the null and isEmpty guards, and the toast fallback all stay the same.

The two interfaces `th.b_2` and `oi.a_2` become a Consumer and an Action. I need to look again at the Consumer package. I am about to write io.reactivex.functions.Consumer next to io.reactivex.rxjava3.functions.Action, and the rest of the class imports rxjava3 schedulers. Mixing RxJava 2 and 3 would only compile if both artifacts are on the classpath, and the accept signature should match whichever version actually calls it. The two changed imports, entities.Media to app.media.Media and movies.MovieAdapter to ads.MovieAdapter, point at where those types now live. I should confirm nothing else in this file still needs the old packages.

Outside this class, the zip handling in SubtitleDownloadCallback changes in the same way. The paged-list observer changes its LiveData and adapter calls to MutableLiveData and submitList, and HomeActionClickListener changes its scheduler chain. Other files that still use the old short names will need the same treatment, or the build fails on a missing or mismatched type.

I cannot measure a pure rename by its behaviour, so the checks are mostly structural. The project must compile with the library types resolved. A test of the delete path should confirm that it subscribes off the main thread and delivers to DeleteResultObserver on the main thread. For the subtitle callback, a test should show that a non-null header leads only to removeFile, that each of "vtt", "ass" and "srt" runs its own action over the archive's headers, and that any other type shows the cannot_load_subs toast.